The HuaWeiRunHomeFragmentTest builds its host activity directly through Robolectric. In teardown it only removes the fragment. The activity is never destroyed, so it and its lifecycle-bound state can outlive the test and leak into later tests in the suite. This test should open and tear down its host the same shared way the other device tests do, so each test starts clean.

Right now setUp calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(), adds HuaWeiRunHomeFragment into android.R.id.content, and waits for mDistance to read "42.50". tearDown removes the fragment with a commitNow transaction and does nothing else. The comment there says removing the page takes it off the event bus and the auto-connect listeners. The activity itself is still created and resumed, though, and its controller is thrown away. Nothing ever moves it through pause, stop and destroy, so anything tied to its lifecycle can stay alive into the next test.

There is probably a shared helper, DeviceTestSupport, with open and closeAll, that tracks the activities it opens and tears all of them down. I'll use that here rather than keep the controller in this class and destroy it by hand. That keeps the cleanup in one place. Destroying the host also destroys the fragment, so the separate remove transaction goes away, and so does the comment about it. I still need to confirm that closeAll really takes activities through destroy, so that the fragment still leaves the event bus. I also need to check it doesn't collide with SportTestSupport.start's own state. The existing tests should keep passing unchanged, and a later test's session end should not reach this page.